The guest setup in LoginTest restores the stored empty user and its info into UserSession, but not the user's stats. The app holds these too after start, so the setup should seed them as well. Then login tests start from the same state a real guest has.

LoginTest's agreedGuest setup accepts the agreement and calls initAfterAgreement. It then copies the application's stored user info into UserSession with setUserInfo. The user data that OkmApplication also holds is left unset. A guest in the running app probably has both in place. Screens and tests that read UserSession's user data (AccountSecurityTest, for example, calls LoginTest.agreed and then sets user data after a profile fetch) would meet a missing value that the real app never has. So I seed it next to the info, with UserSession.setUserData(OkmApplication.getInstance().getUserData()). I also update the Javadoc so it names the info and stats.

I use the application's own getter, not a fresh empty bean. That way the test state follows whatever the app stores, as setUserInfo already does. I still need to check whether agreed() delegates to this same setup or copies it; if it copies, it needs the same line. A test should pin down that after the setup UserSession's user data is not null and a logged-out screen opens cleanly.